Monitor-level UI tests currently rely on two nearly identical base classes: an abstract one defined at the top of the order summary test, and the one in the order detail package. Each launches the monitor and waits for order cards, but they differ in screen qualifiers and in whether demo data is reseeded, and many test classes also re-derive the default shared preferences themselves. I want one shared base for every test that starts from the monitor, with demo reseeding and preferences access handled once, so the tests behave consistently and the next screen test doesn't copy the boilerplate again.

Right now the order summary test file declares an abstract FreshDemo base, a landscape tablet config with qualifiers "w1280dp-h800dp-land", whose launchMonitor calls ComposeScreen.launchMain and settles until some text starts with "#". Order summary, select centres, recover orders and unlock products all extend it. Separately, MonitorAppTest in the orderDetail package does the same wait in launchMain, but under "w1280dp-h800dp-land-mdpi", and it also calls DemoRepository.reset and clears Global.pedidos before launching. On top of that, OrderSummaryTest, SelectCentrosTest and several AppTest subclasses (PrefsRulesTest, SettingsXmlTest, SqlZsroiTest, DemoRepositoryTest, SqlProfilesTest) each build their own prefs from PreferenceManager. It is the same setup written out several times, and it has already drifted.

I'll drop FreshDemo and point its users at MonitorAppTest, replacing launchMonitor with launchMain. I'm not moving FreshDemo's body into MonitorAppTest: MonitorAppTest already exists, and launchMain also stores the activity in main, which the detail tests use. The demo reset moves out of launchMain into AppTest, so every test starts on freshly seeded orders whether it launches the monitor or not. The prefs getter also goes onto AppTest, and every per-class copy is deleted. That also removes the MainActivity, AppTest, PreferenceManager and Config imports from this file.

Edge cases: FreshDemo subclasses now run at mdpi, so any layout- or size-sensitive assertions in them need a look. SelectCentrosTest launches the monitor twice. Once the reset leaves launchMain, the second launch no longer reseeds, so the saved zone selection and any state changed earlier in the test carry into it. That is probably what the test means, but it should be checked. The tests to run are the four migrated classes and the preference-using AppTest tests: each should still see seeded "#" cards and read and write the same default preferences through the shared prefs.